In `formatar`, throwaway local variables only hold a literal or an intermediate string once before being used. One of them has the misspelled name `tetefinal`. This clutters a small utility. The method should read cleanly while keeping exactly the same rounding and parsing behaviour for callers.

Right now `formatar` puts "0" into a local named `teste` just to pass it to `preencheCom` as the starting string. It uses that result to build the `DecimalFormat` pattern. At the end it copies `sFinal` with commas replaced by dots into `tetefinal`, only to hand it to `Double.parseDouble`. Neither local does anything beyond being read once. I'll pass the literal "0" straight into `preencheCom` and parse the replaced string inline. That is a pure refactor: the arguments and call order stay the same. Renaming the variables would keep the noise, so removing them is cleaner.

The empty-input branch still sets `sFinal` to "0.00", and locale-formatted commas are still turned into dots before parsing. A test should pin the current outputs. For example, it should check that a comma-decimal input with a given `CasasDecimais` rounds as before, and that an empty string returns 0.0.